The callback class that stores the zone list panel's measured height is called SizeRecorder. That name doesn't say well what the class does, and it doesn't fit how related classes are named. It should be renamed consistently, with ZoneListScreen and its comments updated to match, and no change in behaviour.

In ZoneListScreen the composition keeps a panelHeight float state. It starts as Float.NaN and is remembered once through composer.M/h0. Later, a remembered measure callback, built as SizeRecorder(panelHeight, 0), writes the panel's measured height into that state. Until that happens, floatValue returns NaN and the map receives NaN. The class name is the only issue, and it appears in three spots: the construction site, the floatValue doc comment, and the comment next to the panelHeight initialisation. Comments that keep the old name would mislead readers, so I'm updating all three, not only the constructor call.

The class itself is renamed to SizeTracker in its own file. Its constructor signature stays the same: the state plus the int discriminator, 0 here. Any other call sites that construct it with a different discriminator probably need the same update, and I still need to search for them. The NaN-until-measured behaviour and the single remembered instance don't change. A compile and the existing layout tests should be enough. A test worth keeping or adding checks that the height is NaN before the first measurement and holds the measured value after it.